Two playback problems need fixing. When a surah fails to load, for example because its audio URL is unreachable, tapping it again does nothing useful. Users should see the error dialog again and be able to retry. Also, audio URLs for non-special reciters use the saved preference instead of the reciter they were requested for, so the wrong recitation can be fetched.

In the player service, when preparing a surah throws, the catch block only shows the error dialog. Streamer.mediaPlayer stays set to the broken player, so a second tap on the same surah probably runs into that stale instance and never gets a clean attempt. I'll release the failed player and set Streamer.mediaPlayer to null inside the catch, so the next call builds a fresh one. That creates a new null case elsewhere: ControlReceiver's pause branch calls Streamer.mediaPlayer.pause() unconditionally, so I'll guard it with a null check. The test registers an IOException for url(5) with ShadowMediaPlayer. It plays surah 5 and expects the error_occured dialog with no player. Then it resets the dialogs, plays surah 5 again, and expects the same outcome.

QuranFileUtils.getAudioPath's default branch takes reciterName for the server number but builds the path from QuranPreferences.getReciterName(). I'll use reciterName for both. A test pins this down: the preference is still "afs", yet asking for "shatri", track "3" must give the shatri path padded to 003.